The activities in this module, the classify list screen among them, still depend on meaningless names: c_2 for the event/ad helper, with calls like c().j(this), and b_2 for the presenter type. Nobody can tell what these calls do. Replace them with descriptive, readable references so the screens are maintainable, while keeping their behaviour identical.

ClassifyListActivity extends BaseActivity with b_2 as its presenter type parameter. After adding the ComicListFragment into R.id.fragment_container, it calls c_2.c().j(this). Judging by the sibling activities, c() returns a singleton and j registers the activity with the event helper. This should be a pure rename that changes no behaviour. So I point the imports at EventManager and BasePresenter in the same packages, use BasePresenter in the generic signature, and make the call EventManager.getInstance().registerActivity(this), keeping its position after the fragment transaction commit.

The other detail activities (avatar, wallpaper, comic) get the same treatment, including their runAfterEvent/EventCallback and showBanner usages, so every caller moves over at once. Nothing should still reference c_2 or b_2 once the helper classes are renamed. I still need to grep the rest of the project for any leftovers. A compile of the module and a quick launch check that the classify list still shows its fragment are the main verification.